The sign-in result types in signin.internal still build on our own parcel helpers and our own result interface. That keeps them out of the Play Services result and parcel model. The list result, which pairs a scope list with an account name, should become a standard Play Services result. It should parcel its fields under the same ids 1 and 2 and report success or cancellation, so callers can handle it like any other API result.

Today ListResult extends SafeParcelableBase and implements ApiResult. Its writeToParcel writes the scopes with ParcelWriter.writeList as field 1 and the account name as field 2, between beginObject and endObject. The sibling classes ResultWithIntent, AuthRequest and SignInResponse are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so this class has to follow. Otherwise the package mixes two parcel stacks. Switching to the Play Services Result interface means it now has to supply getStatus, and the class has no explicit status field. The only usable signal is whether an account name came back. A non-null name maps to Status.RESULT_SUCCESS and a null name to Status.RESULT_CANCELED. An empty scope list still counts as success. I keep that rule simple, like ResultWithIntent, which keys off its field 2 code.

For the writer, I use writeStringList, not a generic list write, because the scopes are strings. The raw List field stays as is. Field ids 1 and 2 and the null-allowed flag of false stay the same, so the layout ListResultCreator expects should still line up. The creator probably needs a look to confirm it reads field 1 as a string list. A test should round-trip a ListResult through a Parcel and check that the scopes and name survive. It should also check getStatus for both a null and a non-null account name.